Our guide composables, including StationProgramTile, open and close performance trace sections by hand with a begin call, a try block and a finally block. The pattern is verbose and easy to unbalance when someone edits it. StationProgramTile also no longer matches the current EpgTile parameters. I want tracing that is tidy, consistent across the guide, and guaranteed to stay balanced, and I want the tile call to compile against EpgTile again.

Right now StationProgramTile calls Trace.beginSection("${TRACE_PREFIX}.Compose"), wraps the whole BoxWithConstraints body in try, and calls Trace.endSection() in finally so a throwing composition still closes the section. The trace helper in androidx.compose.ui.util probably does this same begin, try and finally-end around an inline block. Because the block is inline, composable calls can go directly inside it. I'm using that helper instead of keeping the hand-written pairing because the same manual pattern is repeated in Pill, the timeline segment, the divider, the date header and StationTombstone. Moving all of them to one helper keeps the section names unchanged and takes away the chance of a forgotten endSection. The android.os.Trace import goes, and the explanatory comment about finally goes with it.

The EpgTile call has to follow the component's current signature. The title argument becomes text, and isFocused is no longer passed, so EpgTile probably tracks focus on its own now. I still need to check whether isInFocus has any remaining use in this function. A test should confirm that the tile shows currentProgram's title, falling back to alternativeTitle, and that the trace label stays the same.